In AreaBeanDaoUtils, insertCity names its AreaBean argument "user", although the method, its comment and its log line are all about cities. queryAllCities also stores its result in a temporary variable it only returns. Tidy both so the class reads clearly, with no change in behaviour.

insertCity takes an AreaBean called user, passes it to getAreaBeanDao().insert, treats a return of -1 as failure, and logs "insert city :" with the flag and user.toString(). The name "user" is probably left over from a template for some other entity. It misleads anyone reading a DAO helper for areas. I'm renaming the parameter to city and updating its two uses, the insert call and the log message. The log text, the -1 check and the return value all stay the same. Java parameter names are not part of a method's signature for callers, so call sites need no changes.

In queryAllCities, the local cities list adds nothing, so I return the query builder result directly. The query is unchanged: ordered ascending by AreaBeanDao.Properties.Pinyin, then list(). Because this is a pure refactor, existing tests of insertion and of the pinyin ordering should still pass without edits. No new test is needed beyond confirming that.